Google sign-in can crash after the user recovers from a Play Services error. When that recovery result comes back as OK but with no intent data, or with an intent that has no extras, the app dereferences null. Instead, sign-in should continue with the normal auth-code flow.

In onActivityResult, the branch for REQUEST_RECOVER_FROM_PLAY_SERVICES_ERROR with RESULT_OK calls data.getExtras() and then bundle.containsKey(EXTRA_KEY_AUTH_TOKEN) with no null checks. Android can deliver RESULT_OK with a null Intent. Even when the Intent is present, getExtras() returns null if nothing was attached. Either case throws a NullPointerException. The fallback already exists: the else branch calls getGoogleAuthCodeAndSignInToServer(userGmail), which is the right thing to do whenever no token was handed back. So I'm guarding both the Intent and the Bundle, treating a missing bundle the same as a bundle without the key. I'm not adding a separate early return, because the existing fallback covers this.

The same unguarded pattern exists in UserSignBaseActivity, so I'm applying the identical guard there. A test should send RESULT_OK with a null Intent, and with an Intent that has no extras. In both cases it should check that there's no crash and that the auth-code retry path runs.